In the risk-mend case overview dialog, two local variables have unclear names. `toTalInt` has odd casing plus a type suffix, and `originalNumStatus` does not say what it holds. Rename them so each name says plainly what the value is. That makes the total/progress logic and the count animation easier to read and maintain. Behaviour must stay exactly the same.

Right now the dialog sums `rectifyedCount`, `notRectifyedCount` and `count`, with each null taken as 0. It stores the sum in `toTalInt`, shows it as "/" plus the number in `tvTotal`, and uses it as `pbProgress.max`. Later it reads the count already shown in `tvMended` into `originalNumStatus`, using 0 when the text is empty. That value is the start of the `ObjectAnimator.ofInt` animation, and it is compared against `rectifyedCount` to decide whether to animate. Neither name helps. "toTal" looks like a typo, "Int" only repeats the type, and "originalNumStatus" hints at the `status` field, which is set a few lines earlier and has nothing to do with it. I'm renaming them to `total` and `shownCount`, which match what the comments already say.

This is a pure rename inside the method, so each use has to change with its declaration. For `total` that means the text template and the progress max. For `shownCount` it means the null/zero/inequality condition and the animator's start value. Nothing outside these locals changes. The status mutation and the animator's end value stay as they are. There is no new behaviour to test, so compiling and checking that the dialog's totals and animation look the same is enough.